When an HTTPS server presents a certificate that the configured keyring does not trust, the first call on the connection fails as it should. A later call on the same connection, such as asking for the response code, does not fail again. It carries on as though a connection had been made. The fetch code makes exactly that kind of second call, so a VoiceXML document that jumps to an untrusted server does not get a clean error.badfetch it can catch. Every call after a refused connect should keep failing with the original error, so the document can handle the refusal like any other bad fetch.

In send(), the connection builds the request properties, assigns client, sets connected = true, and only then calls client.connect(). If that returns false, it throws a new IOException saying it can't connect. The trouble is that client is already non-null at that point. The next call into send() sees client != null and returns early. Whatever accessor called it then goes on to read headers and a body that were never received. That state is probably empty or null, and the result is nonsense or an unrelated exception rather than the refusal. The fetch path asks for the response code after its connect has failed, so it is exactly the caller that hits this.

I could reset client to null on failure, but then a second call would start a whole new handshake against the same untrusted server. It would fail again with a fresh, different exception, and connected would already be true, which is misleading. Instead, I want to keep the first IOException in a field and rethrow that same object at the top of send() before anything else. Every later call then reports the original cause, no network work is repeated, and callers that compare or log the exception see one consistent failure.

For the test, the refusal case should open the connection and call connect() explicitly. It should check that the server saw no requests, then call getResponseCode() and require an IOException that is assertSame to the first one. That pins down both that the call fails and that it is the remembered failure. I also want an end-to-end check. A small document catches error.badfetch, prints a line and exits, and its form does a goto to the untrusted server. Running it through the text-mode browser should produce the caught message and a normal exit.

That needs the child-process launch, which currently lives inside the existing HTTPS document test, to become a shared static helper taking the URL. It should also return the process exit code ahead of the output, so the new test can assert the output begins with "0\n" and contains "C: Caught the refusal." The existing test then just calls the helper.